The order list has an edit mode, entered through the 编辑 button. It shows a checkbox on each row and a 全选 bar with a select-all box, and 完成 leaves the mode. Nothing checks that these pieces stay in step. Wanted: 全选 ticks every row, unticking any row clears 全选, and 完成 restores the 编辑 label and hides the bar, so a regression in bulk selection gets caught.

The order test currently stops after deleting an order. It confirms on the fake server that the row is flagged deleted, then waits until the list shows 10 rows and the row at position 2 no longer has that id. The edit mode behind `right_tv2` is never touched. I'll extend the same test instead of writing a new one, because the activity is already set up with a loaded list. Running right after the delete also exercises selection on a list that has just changed. The steps are: tap `right_tv2` and expect `ll_del` to become visible, tap the `cb_check` inside `ll_del`, and then inspect a row.

For the row, I ask `list.getAdapter().getView(0, null, list)` for a fresh view rather than reading an on-screen child. That way the checked state has to come from the adapter's data, not from a recycled view that happens to hold it. The row's box must be visible and checked. Clicking that fresh box must then clear the select-all box. This only works if the row's listener updates shared state and refreshes the bar, which I still need to confirm the adapter does. Tapping `right_tv2` again must bring the text back to "编辑" and set `ll_del` to GONE, not merely INVISIBLE.